TabView imports a class, com.pnf.dex2jar0, that has no clear purpose, and calls it at the top of dpToPx and setImageLayout. The uikit module should compile and behave the same without depending on that class, so these stray calls and the import should go.

Right now dpToPx and setImageLayout each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). That turns a boolean from one static method into 1 or 0, feeds it into another and discards the result, and neither method uses it. The name is unclear, and nothing in TabView needs it. The only real effect is a compile-time dependency on com.pnf.dex2jar0, which the uikit module should not carry. dpToPx still just rounds density times dp. setImageLayout still reads badgeImage's LayoutParams and leaves values of 0 or below unchanged.

I'll delete the calls and the import and change nothing else, rather than adding a stub class with that name, because a stub would keep a meaningless dependency alive. Other files probably contain the same pattern, so I need to search the project and remove each one before deleting the class itself. A test should check that dpToPx still returns Math.round(density * dps), for example 15 for density 1.5 and 10dp. It should also check that setImageLayout still ignores non-positive arguments.